In the card options list, rebinding a slot while change-position mode is on crashes whenever the update carries no payload. This happens with a plain rebind, and the adapter's own two-argument bind always passes null. Such rebinds should instead turn every slot pale. Separately, a recycled view must not stay remembered as the selected option once it is bound to a slot that is not selected.

Right now the three-argument onBindViewHolder checks the static FragmentCardOptions.changePositionMode. When the mode is on, it reads payloads.get(0) unconditionally to find the moved slot. The two-argument onBindViewHolder delegates with null payloads, so any ordinary rebind in that mode throws. A notify call without a payload would likely hand over an empty list and fail at get(0) too. I'll treat a null or empty list as "no slot is being moved" by using -1. Position can never equal -1, so every slot falls into the pale branch, the moved one included. That beats requiring every caller to supply a payload, which the current comment asks for and is easy to forget. I'll also rewrite that comment to describe the new behaviour.

The second issue is selectedOptionView. The adapter seems to keep the selected option's view in that field, and RecyclerView reuses views. A view that once held the selection can be rebound to an ordinary slot in normal mode, or to a pale slot in change-position mode, and the field would still point at it. So in both of those paths, if the holder's itemView is selectedOptionView, I clear the field. I should still check how selectedOptionView is set and read elsewhere. A test should bind in change-position mode with null and with empty payloads and expect no crash and pale colours. It should also check that rebinding the selected view to another slot clears selectedOptionView.